The interstitial adapters each expose the display entry point under a different name: this one uses enqueue, others use showAd or showInView. Each also keeps its request log in a differently named field, such as adReport, report or adFactory. Callers and maintainers cannot rely on one consistent method or field across ad types. The adapters should share one uniform show method name and one uniform reporting field name, so the ad implementations read and behave alike.

In GmInterstitialAdapter the constructor builds the request log with AdRequestLog.create(params, 3, getAdInfo()) and stores it in adReport. Later, in the impression path, adReport gets the platform, code id and "csj_un" ext value when adPlatform is non-blank, and the ecpm whenever show info exists. The overriding display method is called enqueue, although the interface method it implements is probably being renamed to show in InterstitialAd. That interface is not in this file, so I need to check it. Sibling adapters such as TTInteractionAd and InterstitialAdapter are moving to show and to a field named reporter. The field probably lives in AdTracker, or will, so this class has to use the same name or it stops compiling.

I am only renaming here. enqueue becomes show and adReport becomes reporter, and the behaviour stays the same. The config-load queuing described in the comment, the platform check and the ecpm recording are untouched. I am not adding a delegating alias under the old name, because the @Override annotation would break once the interface changes. Keeping two names would also defeat the point. Every call site that still says enqueue on this adapter needs a search, and so does any use of adReport in the unseen parts of the file. A test should show that calling show still defers until the config loads, and that the reporter still receives the platform and ecpm on impression.